The work experience screen gets its save, start-date and end-date click streams from `muy.a`, a helper whose name says nothing about what it does. Other screens use the same helper. These click streams should come from the standard RxBinding view-click API, so readers can tell what the code does and the project relies on one well-known library rather than an unclear one.

In `AccountWorkExperienceActivity`, `saveClicks`, `startDateClicks` and `endDateClicks` each return `muy.a(view)` as an `Observable<Any>`. Going by how it is used, `muy.a` is probably a click-observable factory that matches RxBinding's `RxView.clicks`. The project already depends on `com.jakewharton.rxbinding2` (other screens import `InitialValueObservable` from it). So I can call `RxView.clicks` directly, keep the same return type, and drop the `muy` import. I could instead rename or wrap `muy`, but that keeps an extra layer around an API the library already offers.

This file only uses `muy.a`. Other screens also call `muy.c` as a null check, and I will replace those with `checkNotNull(...) { "view == null" }` so `muy` can go away entirely. The `muw` and `mvf` imports stay because other code here still uses them. A test should check that tapping each of the three views emits exactly one event on its stream.